In the exercise table, creating an exercise and updating one each spell out the same twelve column values by hand. These are the exercise type, type, unit, subject, user, create time, cost time, and the JSON-serialized question ids, keypoint ids, question types, user answers and question scores. Because the two lists are kept in sync by eye, adding or reordering a column in one and forgetting the other would silently write wrong data. The two operations should share one definition of what gets written and in what order. Stored data and SQL behaviour must stay exactly as they are.

Right now createExercise and updateExercise each build their own Object array for their SQL. The INSERT lists excise_type through question_scores as twelve placeholders. The UPDATE sets the same twelve columns in the same order and then adds excise_id for the WHERE clause. Both arrays hold the same getter calls in the same sequence, and both wrap the five collection fields in JsonMapper.toJson. The only difference is the trailing getExciseId() in the update.

That duplication is the problem. Nothing ties the two arrays to each other, so a new column or a changed serialization has to be edited twice. A mismatch would not fail. It would shift every later value into the wrong column, because the placeholders are positional. I want a single helper that returns the values in column order, used by both methods.

The helper returns a List rather than an array because the update has to append the id. Arrays.asList alone gives a fixed-size list, and add would throw on it. So I copy it into a new ArrayList. Create then passes the list's toArray() straight through. Update adds getExciseId() and passes toArray(). I'm keeping the SQL strings as they are instead of generating them from a column-name list. Generating them would tie names and values together too, but it changes more than this needs, and the strings are easy to check against the helper. I make the helper private static because it only reads from the exercise, and I give it a short comment saying it supplies values in the column order the two statements use. I need imports for ArrayList and Arrays.

Edge cases: any getter may return null. Arrays.asList and ArrayList both accept null elements, so the behaviour matches today's array literal. JsonMapper.toJson is still called on the same five fields, so whatever it does with null or empty collections is unchanged. The parameter array that reaches update still has twelve elements for the insert and thirteen for the update, with excise_id last, which matches the placeholder counts.

A test should create an exercise with every field set to a distinct value, read it back, and check each column. It should then update every field, including the collection fields, and check that the stored row matches and that other rows are untouched. That pins down the positional order for both statements and shows the id still lands in the WHERE clause.